After a profile update in MineActivity, the cached user info can lose its nickname or profile picture. If only one of the two values comes back from the update, the other is cleared locally and the screen shows a blank name or a missing avatar. Empty results should leave the existing values as they were.

Right now, after the update result arrives, the code takes the user info from the start entity, or creates a new StartUserInfoEntity if there is none. It then unconditionally calls setNickname(newNickname) and setProfilepic(newProfilepic), stores the entity back with setUserInfo, and pushes it into FmTmApplication via setStartEntity. If only one field was edited, or the response leaves one empty, the other is overwritten with null or an empty string. That wipes a good cached value.

The fix is to guard each setter with TextUtils.isEmpty, so a field is written only when its new value has content. That covers both null and empty strings. Dropping the whole update when either value is empty would wrongly discard a valid change to the other field. A freshly created entity keeps whatever its defaults are; I'd probably want to check that nothing later assumes those fields are non-null. A test should pin that an empty nickname with a new picture keeps the old nickname and updates the picture, and the reverse.